On the shop map screen, the map keeps snapping back to the shop at zoom 18 every time a location fix arrives, including the periodic ones. This undoes any panning by the user or follow-me movement almost immediately. When a new shop location arrives through the map-change event, the map shows an info window but no marker. Old shop markers may also pile up. The map should centre on the shop once, when the screen is set up or a new shop arrives. It should then stay where the user or follow mode puts it, with one shop marker shown.

Right now the location listener calls moveToTargetLocation on every fix, after the optional follow-me pan through animateMapStatus. The comment there says so directly: the periodic fixes every 20 s re-centre the map on targetLatLng at zoom 18. That is the cause of the jumping. The map-change event handler updates targetLatLng, shopAddress and shopEntityName and then calls showInfoWindow and requestLocationPermission, so the new shop gets no marker of its own. addShopMarker adds a new overlay each time it is called and keeps no reference to the earlier one, so calling it repeatedly would stack markers.

I want the centring to happen only when the target changes, not when the device location changes. So I take moveToTargetLocation out of the location callback entirely. I call it at the end of initView, right after addShopMarker, but only when targetLatLng is non-null, so a screen opened without a target does not move to nothing. In the event handler I replace showInfoWindow with addShopMarker followed by moveToTargetLocation. To keep a single marker, I store the added overlay in a shopMarker field and remove the previous one before adding another. Dropping the showInfoWindow call changes what the user sees on a shop change. That seems acceptable if the marker's info-window click path still shows the details, but that path needs a look. The existing requestLocationPermission call in the handler stays, and it may rebuild the location client. That no longer matters for centring.

A test should check three things. Several location fixes arriving do not change the map centre or zoom unless follow mode pans the map. A shop-change event centres the map on the new coordinates once. After two shop changes, exactly one shop marker is on the map.